Tapping a group in the join-chat list does not work as it should. With no bound mobile number, the user sees a toast that wrongly says they cannot join their own bound number, when the real problem is that no number is bound yet. When no signalling client exists yet, the tap fails outright instead of connecting. The signalling server address is also fixed in code rather than following the user's configured setting. A tap should show the right message, connect, and use the configured server.

In the item-click handler, a null mobile from JoinChatFragment.getMobile leads to a toast with the text meant for joining one's own number. That message is wrong for this case, so I'm changing it to ask the user to bind a phone number first. The case where the room name equals the mobile still gets refused further down, unchanged. When a valid position is tapped and JoinChatFragment.getWebSocketClient returns null, the code goes straight on to call setSignalingParameters and connect on that same null result. So this path throws a NullPointerException every time it is reached.

The fix is to create the client in that null branch and store it on the fragment before it is used. That needs a new static setWebSocketClient on JoinChatFragment, matching its other static accessors. The client is built as a WebSocketRTCClient with the fragment and a new LooperExecutor. I'm keeping the later getWebSocketClient calls rather than holding a local variable, because the confirm-button listener has the same shape and should stay in step; I'm making the identical change there.

The connect URL should come from PrefsUtil.getString under "UrlFile"/"signalurl", with the old literal address as the default, so that nothing changes for users without a setting. The invitation accept path and the room-type handling probably read the same key, so they should agree. Edge cases: a second tap while the client already exists still goes to the sendRoomType branch only, and positions outside the list bounds stay ignored. A test should cover four things: the toast text when there is no mobile; that a first tap leaves a non-null client on the fragment without throwing; that connect uses the stored URL when one is set and the default when it is not; and that a second tap sends the room name over the existing client.